ExcelUtil casts the result of NodeList.item() to Node, but item() already returns a Node, so the cast does nothing. Compilers and IDEs flag these casts as warnings. The code should read cleanly and stop producing those warnings, without any change in behaviour.

In two places, ExcelUtil takes the first field element from a NodeList of "field" tags, and in the second place also the last one, at index endElement. Each time it wraps nodelist.item(...) in an explicit (Node) cast. NodeList.item returns org.w3c.dom.Node, so the cast is an identity conversion. It adds noise and draws "unnecessary cast" warnings. The right fix is to drop the casts. Changing the declared type to Element would push the downcast earlier, and the lines that follow already cast to Element before calling getAttributeNode("position_x").

Behaviour stays exactly the same. If the list is empty, item(0) returns null, and the later Element cast followed by the method call fails the same way it did before. Nothing else in the file or elsewhere needs to change. No new test is needed, though existing tests that parse a template with field elements should still pass unchanged.